ContentLambda8 and its sibling composable lambdas drive the Compose runtime through opaque handles: casts to androidx.compose.runtime.c and EmptyMarker5, calls such as x(), P(), J(), h0(), W() and p(false), and placeholders like ComposerDefaults.EMPTY and ModifierCompanion. Nobody can tell which composer operation each line performs, so reviewing or fixing the remember, group and node logic is guesswork. I want these lambdas written against the public Jetpack Compose Composer, Modifier and ComposeUiNode API. Each kind must keep its current skipping, remembering and node-emission behaviour, so the code becomes readable and can be checked against the Compose documentation.

Today the three branches of ContentLambda8.invoke cast the composer argument to EmptyMarker5, then repeatedly to androidx.compose.runtime.c. They call a member for every runtime step. x() decides skipping and P() skips. W(key) and p(false) bracket remember blocks. g and i compare inputs, J() reads the slot and h0 stores into it. Kind 0 also builds a layout node by hand with a0(), O, l(set), k0() and p(true). It pushes properties through androidx.compose.runtime.d.o with androidx.compose.ui.node.d.g, .f and .d, and writes the key hash through HashUtils.setCompositeKeyHash. The comments already explain what several calls mean, which tells me the mapping onto the public API is known.

The fix is to translate each call to its Composer equivalent and leave the control flow alone. x() becomes skipping and P() becomes skipToGroupEnd(). W becomes startReplaceGroup with the same integer key, and p(false) becomes endReplaceGroup(). g becomes changed, i becomes changedInstance, J() becomes rememberedValue() and h0 becomes updateRememberedValue. k becomes consume. ComposerDefaults.EMPTY becomes Composer.Empty and ModifierCompanion becomes Modifier.Companion. For the node in kind 0, the member P read maps to compoundKeyHash and m() maps to currentCompositionLocalMap. The modifier goes through Composer.materializeModifier, which needs an import. The node factory becomes ComposeUiNode.Constructor. a0, O, l and k0 become startReusableNode, inserting, createNode and useNode, and p(true) becomes endNode(). The d.o calls become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The hash function becomes SetCompositeKeyHash.

I could keep the HashUtils.setCompositeKeyHash helper, as a sibling keeps its own emitWithKey. Here I want the node sequence fully readable, so I write out updateRememberedValue on the hash followed by apply(hash, SetCompositeKeyHash). Both calls belong under the inserting-or-mismatch condition. With an unbraced if, I have to make sure they parse as two statements and both stay guarded. I also keep the local variable names, even where they now read oddly; for example the local holding compoundKeyHash is still called currentCompositionLocalMap…. Renaming them is a separate cleanup, and keeping them keeps the translation easy to check.

Several details must survive exactly. The change checks use non-short-circuit `or`, so every changed or changedInstance call runs each time and the slot table stays aligned; that operator stays. Kind 1 mixes changed for the first input with changedInstance for the second, and that choice stays too. Kind 2 nests group -401042697 inside -428780551, and the outer endReplaceGroup follows the if/else, so the end calls must stay in the same order. The skip masks (0x11 against 16, 0x13 against 18) and the padding-bit fold using changed(finalPaddingValues) are unchanged. In kind 0, endNode replaces p(true) while the replace groups use endReplaceGroup, so I must not swap them. References with unclear names, such as androidx.compose.foundation.layout.y, androidx.compose.foundation.f.i and androidx.compose.ui.platform.o.n, are outside this translation and stay as they are.

The same pattern lives in UiContentLambda, SearchBarContent, ScreenContentLambda and probably more lambdas. They get the same mapping and the materializeModifier import in the same pass, so the codebase stops mixing the two styles. Kdoc and comments that name EmptyMarker5 or ComposerApi should be updated to say Composer. Whether EmptyMarker5, ComposerDefaults and the HashUtils helper still have users afterwards needs a look before anyone removes them.

First, the module must compile, which catches both a wrong member name and a badly formed guarded statement. Beyond that, a Compose UI test per kind should pin the behaviour. For kind 0, recomposing with the same Analytics, CalculatorModel and Context keeps the same OnDragStartLambda instance, and changing target rebuilds ClearHistoryAction. For kind 1, the key and keyboard lambdas are rebuilt only when their inputs change. For kind 2, GridItemLambda is created once, and the span and StateSetter lambdas follow state. A skipped recomposition must also emit nothing new.